The keyboard preview has no text field to type into. The sample text bar in PreviewSamples.renderSampleTextBar expects to call previewTextField, and that entry point does not exist yet, so the bar cannot render. I want a field that starts out holding the given sample text and keeps whatever is typed for as long as it stays on screen. It should ignore typing when read-only, and allow multiple lines unless single-line is requested.

KeyboardPreviewKt already has preview composables such as plainPreview, which follow the usual composer calling pattern with $composer and $changed parameters. There is nothing yet that gives the keyboard preview an editable target. The caller, renderSampleTextBar, passes only sampleText, readOnly and singleLine. Because of that, I accept the full text-field parameter shape (value, onValueChange, label, placeholder, prefix, suffix, style and so on) but read only those three. I keep the text in a remembered mutable state. I check the composer's remembered slot against the empty marker g2.l_2.a, create the state from sampleText when the slot is empty, and store it with n0. This gives the persistence across recompositions that I want.

The composable doing the rendering is app.ui11.CarouselContent.EditableTextField. Its change callback writes the typed value only when readOnly is false, and I pass !singleLine as its multiline flag. There is an edge case: once the state is remembered, a later change to sampleText does not reset the text. That is probably acceptable for a sample. A test should check three things: the initial text equals sampleText, typing updates the field, and read-only mode leaves the text unchanged.